Comparing versions gives wrong results when any part is 10 or more. Because every position has a fixed weight, "1.10" compares equal to "2.0", and "1.11" sorts after "2.0". Versions with two-digit minor or patch numbers are common, so sorting and newer-or-older checks are unreliable. Versions should be ordered part by part, so that a larger earlier part always wins no matter how large the later parts are.

Today the constructor folds the version into `numberBasedVersion`, weighting the parts by 10000, 1000, 100 and 10, and `compareTo` compares only that sum. The existing comment already admits the flaw: a part of 10 or more spills into the next position. So "1.10" gives 10000 + 10000 = 20000, the same as "2.0". Raising the multipliers would only move the overflow point. So I keep each parsed part in a fixed four-slot int array, filled in the same loop, and `compareTo` returns at the first part that differs. I leave `numberBasedVersion` filled as before, because other code may still read it. `equals` and `hashCode` probably need a look too: if they use the sum, they will disagree with `compareTo`.

Edge cases. Non-numeric or empty parts still count as 0, and missing trailing parts stay 0 in the array, so "1.2" and "1.2.0" compare equal. The null and same-object shortcuts stay as they are. More than four parts still hits the array bound in the constructor, just as the multiplier lookup does now. A test should cover several cases: "1.10" sorts after "1.9" and before "2.0", "1.11" sorts before "2.0", "1.2" equals "1.2.0", and ordinary single-digit cases keep their current order.